The detail page's action bar decides whether to show its status-bar-height divider through the `DeviceScreenHelper` singleton from the aguikit device package. That helper should no longer be a dependency here. The divider must still be hidden on large screens or in full-screen mode.

DetailActionBar sizes a divider to the status bar height. It hides the divider when `DeviceScreenHelper.getInstance().isLargeScreen()` or `AnimatorLayoutUtils.isFullScreen()` is true, and shows it otherwise. The large-screen check is the only reason this class depends on the aguikit device helper. Related files are moving off similar helpers: PathUtils is being replaced by StorageManage, and AppContextProvider by ApplicationWrapper. So I'll route this check through `ScreenUtils.isLargeScreen` from com.huawei.fastapp.utils.

That utility takes a Context, and passing `rootView.getContext()` evaluates the check against the view's own context rather than a global singleton. The full-screen half of the condition and the GONE/VISIBLE mapping stay exactly as they are. I still need to confirm that ScreenUtils uses the same large-screen threshold as the old helper, since any difference would flip the divider on some devices. I also need to check that rootView is inflated by the time this runs. A test should check that the divider is GONE on a large-screen or full-screen configuration and VISIBLE on a normal phone.